Across the actor classes, libGDX types such as Group, Batch and AlphaAction are written out with their full package path at every use. This makes class headers, method signatures and action chains hard to read. The wanted outcome is that these types are referred to by their short names throughout the file and its siblings. Nothing should change in behaviour, only in readability.

In BoosterActor, the superclass is spelled com.badlogic.gdx.scenes.scene2d.Group, and the draw override takes a com.badlogic.gdx.graphics.g2d.Batch. Inside the segment finish callback, the fade is typed as com.badlogic.gdx.scenes.scene2d.actions.AlphaAction. None of these is imported, so each use carries the whole path. I plan to import Group, Batch and AlphaAction and switch those three sites to the short names. The same cleanup runs through GameBoard, AnimatedButton and the project's own Actions helper. The work is purely lexical: the same types, the same calls and the same alpha(1f, 0.2f) fade.

One trap is the name Actions. The project has its own Actions class, so importing libGDX's Actions could clash or shadow it depending on the package. For that reason I keep the calls to com.badlogic.gdx.scenes.scene2d.actions.Actions.alpha and .action fully qualified in this file rather than importing that class. I also need to check that no other Group, Batch or AlphaAction is already visible in the package, so the new imports resolve to the libGDX types. SequenceAction is already used by its short name here and needs no change. A plain compile of the module, plus the existing behaviour staying the same, is the check. There is nothing new for a test to pin down.